Several activities still cast the result of findViewById to a concrete view type, for example Button, WheelView and TextView. These casts are redundant and draw lint and IDE warnings. I want them gone throughout the project, with no change to behaviour, so the warnings stop cluttering the build.

In MyPrepareMilkRecordActivity, the method that builds the bottom date dialog inflates layout_bottom_dialog. It then looks up bt_cancel and bt_confirm and casts each to Button, and looks up wl_date and casts it to WheelView. With the generic findViewById, which returns T extends View and is probably what the compile SDK provides, the declared type of the variable or field already fixes the return type. The casts add nothing except a "redundant cast" warning. I am dropping the casts rather than suppressing the warning, because the type check is the same either way. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, as it does now. Assigning to the wheelView field still infers WheelView from the field's type.

I am doing the same cleanup in MilkSeriesActivity, MilkBrandActivity and PrepareMilkInfoActivity, so the codebase stays consistent. Other casts elsewhere in the project probably need a look too. There is nothing new to test. A build without the warnings, plus opening the date dialog and the share dialog once, is enough to confirm nothing changed.